Several presenters have method names that say something other than what the methods do. In the notification presenter, setItems marks items read, onRetry navigates back, and onItemMenuSelected stores the router. Callers are easily misled. Rename these methods so each name states its actual behaviour.

In NotificationPresenterImpl, setItems calls markAsRead and then notificationService.markItemsRead, so it marks the items read. onRetry only calls view.goBack(). onItemMenuSelected stores the Router in the view field. The abstract NotificationPresenter declares the same misleading names, and NotificationFragment calls them from its router setup, from the handler that cancels notifications, and from handleBack. The behaviour is fine; only the names are wrong. I rename them to markItemsRead, goBack and setRouter. The field comment that says the router is set by onItemMenuSelected has to follow.

The other presenter contracts have the same problem, so I apply the same names there: CityPickerPresenter, ContentRouter with DiscountPresenter, and CatalogPresenter with FavoritesPresenter. Their implementations, comments and fragment callers need to change along with them. This is a pure rename. The null-router cases stay as they are, because goBack and setRouter keep their bodies. A test should pin down two things: handleBack reaches the router's goBack and returns true, and markItemsRead still marks the items and then reloads.